On the special tools screen, the Lookup, Variance Report and Audit Log tiles each do their work inside an anonymous click handler. The tile-click supplier, which picks an action by selector, needs to run those same actions on the activity it holds, but it has no named entry point on the activity to call. Each tile action should be reachable by name on the activity, so that a button press and the supplier go through one definition. Lookup must keep opening data entry in batch mode with the device flags taken from global state.

Right now `onCreate` calls `wire` three times, each with a feature right and a lambda that returns `kotlin.Unit.INSTANCE`. The Lookup lambda builds an Intent to `DataEntryActivity` with "activity" set to "LookUP", "rfid_device" and "two_d_device" read from `GlobalState.INSTANCE`, and "batch_mode" true. Variance and Audit Log just start `VarianceReportActivity` and `AuditLogActivity`. Because this logic lives only in lambdas, `SpecialToolsSupplier` has nothing on the activity to call for selectors 0, 1 and the default. It should call into the activity rather than copy the Intent building.

I'm moving each body into a public instance method on the activity. I'm not using static helpers that take the activity as an argument. The supplier already holds `this.activity`, so a plain instance call is the direct route. It also matches the shape I'm giving `SyncToolsActivity` and the direct calls in `VerifyTagCallback`. The methods return `kotlin.Unit` so the supplier's `Function0.invoke` can return the result as it is. The `wire` lambdas become one-line calls to the same methods. They have to be public because the supplier is a separate class. The Lookup comment about taking device flags from global state moves along with the body. The supplier also changes so that selector 0 calls `openLookup`, 1 calls `openVarianceReport`, and 2 or any other value calls `openAuditLog`.

Behaviour should not change. The GlobalState flags are still read when the click happens, not when the screen is created. The QA check button and the Back button stay as they are. A test should check that each method starts the expected activity, and that Lookup carries the four extras with the flags taken from GlobalState. It should also drive the supplier with selectors 0, 1, 2 and an unlisted value, and assert that the last two both open the audit log.